The hub protocol code crashes on some ordinary inputs. Building a settings package for a pump fails when nothing has changed, and it also fails when there is no previous device state to compare against. The package finder should also leave a partial buffer alone while the length byte has not yet arrived. Each case should yield a valid package, or report nothing found.

In DeviceSetter the data array is set to null when the setting mask is zero, and then DataPacker.pack is given `bytes!!`. An unchanged device therefore throws instead of producing a package. The comparison code dereferences `older!!` in every field check, so a null older device also throws. When the mask is zero I will pass an empty array, which gives a package with setting 0x00 0x00, count 0 and no data. I will also switch each check to `older?.Field == null`, so that with no older device every non-null field counts as changed. I prefer this to special-casing null at the call site, because the rule stays in one place. Fields that are null in newer are still left out, so for the test device Model and AmountDropped drop out and the other five fields are packed, two-byte values high byte first.

For DataPackageFinder, a buffer cut to 6 bytes ends before the length byte. The finder should probably return 0 consumed and wait for more input, but its current bounds check still needs a look. The tests should pin all three cases: the unchanged device, the null older device with its exact bytes, and the truncated buffer.